In TaskRunner, the two public payload fields are named mField1 and mField2. The names say nothing about their role and clash with the constructor parameters, which are already called first and second. That makes the class comment, the crosswise constructor's note and every case in run() harder to follow. I want the fields to read as the first and second payload, with all comments updated to match. Behaviour must not change: the same values land in the same slots, including the crosswise constructor's ordering.

TaskRunner holds an int type and two Object fields, mField1 and mField2. run() switches on type, and each case casts the two fields to whatever it expects. Any type outside 0 to 28 goes to default, which treats the first field as a ValueConsumer and passes it the second. There are three constructors. The (Object target, String text, int type) one stores its arguments crosswise: text goes into the first slot and target into the second. The (int type, Object first, Object second) one stores them straight. The RtspWriter one fixes type at 26 and stores the writer and bytes, ignoring the list.

The need is readability, not a bug. The "m" prefix and the numeric suffix hide that these are simply an ordered pair. The general constructor already calls its parameters first and second, so naming the fields the same way makes the intent plain. It also lets comments such as "cases 0, 15 and 17 read the String from first" read naturally.

I considered naming the fields by meaning, such as target and text, following the crosswise constructor. That fails because the meaning changes per case: in case 1 the pair is an Intent and a CountDownLatch, in case 28 a FontCallback and a Typeface. Splitting the class into one typed runnable per case would remove the casts altogether. That is a much larger change, though, and would touch every caller, so a pure rename is the right scope. Positional names are the only honest ones for a slot whose type depends on type.

The rename has to preserve ordering exactly. In the crosswise constructor, text must still go to first and target to second, because cases 0, 15 and 17 cast first to String. Case 17 reads second before first, and that order must stay as it is. In the general constructor the parameters now share the field names, so the assignments need the this qualifier to avoid assigning a parameter to itself. They already use this.mField1 and this.mField2. In the RtspWriter constructor, type 26 is still set, the writer goes to first and the bytes to second, and the list is still unused. Every read in run() needs the same mechanical swap: mField1 becomes first and mField2 becomes second. That includes case 10, where second is a Container whose value holds the PendingResult, case 18, which reads second only after building the arrays, and the default branch.

The fields are public and final, so code elsewhere may read mField1 or mField2 directly. I need to search the project for those names before finishing, since a leftover reference would stop the build. Nothing else is expected to change. The comments on the class, on the crosswise constructor, on the default branch and in case 10 also mention the old names and need updating so they stay accurate.

A test should pin down slot placement, not logic. It should build a TaskRunner through the crosswise constructor and check that first is the text and second is the target. The general constructor should keep its order. The RtspWriter constructor should yield type 26, the writer in first and the bytes in second. Running one case that relies on the crosswise order, such as 15 with a stub handler whose sink records the error message, would confirm that the String is still read from first.